When a "get" response arrives for a property flagged notifyUi, the UI gets notified before the client has stored the new value in its preferences. The UI can then read a stale value. The UI should only be told once the value has been stored.

Right now, in the branch that handles a response whose command is "get" and whose prop is non-null, the client sends the UI handler a Message right away, with obj set to the property and arg1 set to 2. Only after that does it open a SharedPreferences.Editor and go through the long block that stores the property value, which has its own catch for errors while setting the property. Because the handler is asynchronous, the UI code can run before the editor has written anything. Anything the UI reads back from preferences or the property may then be the old value.

My fix is to move the notifyUi check and the sendMessage call to the end of that block, after the try/catch that performs the set. The message fields stay the same. There is an edge case: if the set throws, the catch logs the error and we still notify. I keep that, since it matches today's behaviour of always notifying. It is probably worth checking whether the editor commits or applies before that point. A test should show that the UI handler, when it receives arg1 2, sees the updated stored value.